The workers screen is written against unclear single-letter types and methods: it extends b.b.c.l, its confirm dialog extends b.o.b.l, and it calls N0(u(), …), L0 and p(). Nobody can tell what these do, IDEs and docs give no help, and they would break on any library update. The screen should be written against the standard AndroidX activity and dialog-fragment APIs. The blocking and deleting behaviour must stay exactly as it is. The same clean-up is going on across the other screens and dialogs.

UsersActivity extends b.b.c.l and keeps a nested UserActionDialog that extends b.o.b.l. It overrides L0 to build an AlertDialog from p(), and the context-menu handler shows it with N0(u(), "userAction"). The other files being converted pair the same names with their meanings: b.o.b.l becomes DialogFragment, L0 becomes onCreateDialog, N0 becomes show, and a0 becomes FragmentManager. By the same pattern, b.b.c.l is probably AppCompatActivity, u() is getSupportFragmentManager(), and p() in a fragment is getActivity().

So I switch the superclasses and import AppCompatActivity and DialogFragment. I rename the override to onCreateDialog so it still overrides something, and call show(getSupportFragmentManager(), "userAction"). The tag stays the same, and so do the static selectedActionId and selectedUser handoff and UserActionDialogListener.INSTANCE. For the builder's context I use getActivity() because it maps one-to-one onto p(), even though LoadingFragment uses requireContext(). This keeps the behaviour identical rather than adding a throw. The rest of the file still needs a look for leftover single-letter calls, since only some hunks are being touched now.

The biggest risk is silently breaking an override. If onCreateDialog were misspelled or used the wrong signature, the default dialog would appear with no title or buttons, so @Override has to stay. A check should long-press a worker, choose bloquer and then supprimer, and confirm that a dialog titled with the worker's pseudo appears with the matching message and that confirming runs the listener. It should also confirm the dialog comes back after rotation.